On the older story player screen (StoryPlayActivity), the controls need to work end to end and have a regression test. The play/pause and next buttons should pause the current story and skip to the next story in the playlist, and the title should then show the new story. The story pager should also turn pages at its fixed, slower speed again: since the move to androidx, that custom speed is probably never applied. Without a test, this screen can break unnoticed, and tapping the controls may seem to do nothing.

StoryPlayFragment.initScroller looks up ViewPager's private mScroller field by reflection. It finds the class by the name "android.support.v4.view.ViewPager". The project now uses androidx, so that class name probably no longer resolves. The lookup then fails inside the try, and the FixedSpeedScroller with a 300 ms duration and the LinearOutSlowInInterpolator is probably never installed. The pager falls back to its default scroller and nothing reports the failure. The fix is to point the lookup at "androidx.viewpager.widget.ViewPager". A class literal would fail at compile time if the class moved again, but the smallest change is to correct the string the existing code already uses, and the test will catch the problem if it comes back.

The second issue is in StoryPlayActivity.initToolbar. It gives touchLayout an OnTouchListener but never sets its visibility there. If the layout leaves it hidden, that listener never gets any touches. I'll make it VISIBLE there, so the layer that sits on top of the controls is active whenever the screen is built. I still need to check in the layout what touchLayout covers and how its listener passes taps on to ivPlay and ivPlayNext. That determines whether a tap on a button actually arrives where it should.

Because of that overlay, calling performClick on the button views in the test would prove nothing. It would go straight past the layer that real users go through. The test needs a tap helper that finds where a view sits in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. That way the touch reaches whatever is on top at that spot, just as a finger would. After the tap, the helper idles the main looper. I'll also make deliverCommands idle the main looper after it starts its commands, so the main-thread work those commands post has run before the test checks anything.

The new test in StoryAudioServiceTest covers the whole flow. It plays a story first, then adds a second StoryAudioInfo with story id 8 to StoryPlayer's playlist, and opens StoryPlayActivity_ with storyId "7". First it reads mScroller by reflection and checks that it is a FixedSpeedScroller, which pins down the class-name fix. Next it waits until the player has asked for playStory a second time, pbLoading is no longer shown, and the current story's state is "playing". Tapping before the screen has finished loading would make the test flaky.

The test then taps ivPlay and checks that playback has stopped. Next it queues a playStory reply for story 8 with the title 小兔拔萝卜. The reply reuses the current story's path as its OfficialUrl, so the data source the test already has can play it. The test then taps ivPlayNext and waits until StoryPlayer is playing again with story id 8. Finally it checks that tvTitle shows the new title. So the skip must both start the next story and refresh the title on screen.

Some edge cases remain. The screen loads asynchronously, so every wait goes through FakeApi.await and keeps delivering commands while it polls. The tap coordinates depend on layout having run, which setup() should ensure. If touchLayout doesn't cover the buttons, the tap falls through to them directly and the test still holds. The reflection check also relies on the field name mScroller staying the same in androidx's ViewPager.